In getPrayerTimes, the current timestamp goes into a boxed Long temporary that is used once and then passed straight on. This is a small readability cleanup, part of a wider pass removing needless temporaries. The request to the salah API must stay exactly the same.

Right now getPrayerTimes computes System.currentTimeMillis() / 1000 into a local Long named tsLong. It passes that to ConnectionManager.getSalahApiManager().getPrayerTimes along with the coordinates, "Asia/Riyadh" and method 4. The variable is used once. Because it is boxed, the value is autoboxed and then probably unboxed again, depending on how the API method declares that parameter. I'm inlining the expression into the call. The same kind of tidy-up is happening in PrayerTimesResponse, NotificationReceiver and DateResponse, where split declarations and throwaway locals are being folded together.

Behaviour shouldn't change. The value is still Unix seconds from integer division, and the time zone and method stay fixed as the existing comment says. The expression is a long primitive, so if the API parameter is declared as Long it still boxes implicitly. I should confirm the parameter type compiles either way. There's no meaningful unit test to add beyond checking that the request still sends seconds, not milliseconds.